When several new, unsaved profils are added to a profil's sorted set of lignes, they collide or get lost because comparing two unsaved profils is inconsistent. Unsaved profils need a stable, consistent ordering among themselves so that every one stays in the set.

In PassportProfil.compareTo, whenever this profil's id is null the method returns -1, whatever the other side is. Two unsaved profils therefore each claim to be smaller than the other, which breaks the Comparable contract. A TreeSet such as lignes relies on that contract, so inserts, lookups and removals can misbehave or place elements unpredictably once more than one unsaved profil is present. Saved-versus-unsaved ordering (unsaved first) is fine and should stay.

I want a deterministic tiebreak that holds for the life of the object. Fields like libelle or reference can change, or be equal, which would either reorder elements or merge them in the set, so they are poor keys. I'll give each instance a creation sequence from a static AtomicLong: final, transient, and thread-safe. Unsaved versus unsaved then orders by creation order. The identity case already returns 0 earlier in the method. One thing to check is clone(): Object.clone copies the field, so a clone shares its source's sequence and the two would compare as 1 both ways. That probably needs a fix in clone. A test should add several unsaved profils to lignes and assert they are all kept, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)).